The daily bonus dialog still refers to the rewarded-video event classes by their old package and old name. Those classes have moved into the events package, and the generic close event has been renamed. As a result the dialog no longer compiles, and watching a video for the daily bonus is broken. The dialog needs to point at the current event classes so the build succeeds and the bonus video keeps working as before.

Right now DialogDailyBonus imports RewardedVideoEvent, RewardedVideoRewardEvent and RewardedVideoStatusEvent from app.holders. When a video ad is available, it passes fresh instances of all three, together with the activity, into the call that shows the rewarded video. Those classes now live in the events package, and the close event has a clearer name, RewardedVideoClosedEvent. So the fix is to repoint the three imports and build a RewardedVideoClosedEvent in that third slot. I won't keep an alias or wrapper under the old name. That would only keep two names alive for the same event.

Other dialogs are being moved to renamed accessors in the same pass, such as getImageResId and story.getId(). Any @Subscribe handlers in this class or elsewhere that still listen for the old event type probably need the new type too. If they don't get it, EventBus will quietly never deliver the close event. A test should check that closing a rewarded video from the daily bonus dialog still reaches its subscriber and resets the dialog's state. It should also check that the no-ads toast still appears when no video is available.